The voice signature test only proves that tapping the recorder starts a recording. It then forces the recorder to stop and never checks what a user actually cares about: that a recorded clip can be published and ends up on their profile. We need the test to cover the whole flow. It should record a short clip from the edit-profile screen, stop it, publish it, and confirm that the profile saved on the server holds a voice signature of the right length. A regression anywhere in encoding, upload or saving would then be caught.

Right now the test signs in, grants RECORD_AUDIO and opens VoiceRecordActivity from the edit screen's voiceStatusIv. It taps the record view and hand-feeds the started intent to an AudioRecordService. It then waits for AudioRecordHelper to report RECORDING, asserts that mCurrentState is 1, and sets the helper's state to STOP directly. That last step skips the real stop path, so nothing after the start is exercised: not the encoder, not the clip appearing, not the publish button, and not the save to the profile.

To drive the whole flow under Robolectric I need the pieces that normally touch hardware or native code to behave. The MP3 encoding in os.android.audio.record.mp3 probably can't load its native library in a JVM test. I'll use a shadow (ShadowOSMP3Encoder) and list that package under instrumentedPackages so the shadow actually applies to it. For the microphone, I'll give ShadowAudioRecord a source that fills every read and sleeps 20 ms. A source that returns instantly would spin the recording thread flat out and produce an unrealistic stream, so the pacing mimics a real device.

The service has to exist before the first tap so the same instance can take both the start and the stop intents. I'll create it up front and call onStartCommand with start ids 1 and 2. The recording's length is probably driven by main-looper timers, so idling the main looper for two seconds should move the recorded duration to 2. The recorder also appears to ignore a second tap that comes within half a second of the first. Idling the looper doesn't advance wall-clock time, so I'll add a real 500 ms sleep before the stop tap. That is worth confirming against the recorder view's debounce. After stopping, I'll wait for publishImageView to be shown as the sign that a clip exists, tap it, and wait for the page to finish.

The final check is on the server side rather than on view state. The stub server's profile for me should carry sign_voice with a sec of 2. That value pins down both the upload and the saved duration, and it ties the idled two seconds to what the user would see on their profile. The stub server probably needs a look to make sure it accepts the voice upload and records sign_voice on the profile.

One path deserves care. The save call probably answers with no data, and the ViewModel.request helper casts the success data to T before calling onSuccess. If a null payload doesn't reach onSuccess cleanly, the activity would never finish and the test would hang at the final wait. I'll make the success lambda accept Any? explicitly and document that onSuccess gets null when the answer carries none.

Edge cases: any service intents left queued from earlier steps must be drained before the first tap, which the existing busy loop over nextStartedService already handles. The test name and the class comment should change too, since the test now covers the voice signature end to end rather than only the recorder.